BaseActivity no longer builds against the reorganised packages: it imports the component, application and task types from their old locations and extends an androidx class with an unclear name. Activities, fragments and dialogs also need a simple, typed way to reach the shared component and its task queue.

Today BaseActivity imports AppComponent and ComponentApplication from core and LoadTask from the loading package. These now live in component, appbase and tasks, while TaskQueue and TaskRunnable stay in loading. The superclass, androidx.appcompat.app.e_2, has an unclear name. The intent is plainly AppCompatActivity, so I extend that. getAppComponent keeps its unchecked cast of the application's component to C. A component of the wrong type still fails only where a C member is used.

Callers now go through the activity. TaskProgressDialog calls getAppComponent().taskQueue.find, and the savegame handlers call enqueueRequest. So I add two final accessors. getComponent delegates to getAppComponent. getTaskRunner returns the component's taskQueue, which AppComponent declares itself, so reading it through C needs no extra cast. Tests should check that getComponent returns the same instance as getAppComponent, and that getTaskRunner returns that component's taskQueue.